The breakout-room UI is tested and partly behaves in ways that don't match the meeting. Asking the host for help can only be triggered by poking internal state; there is no way to ask from the in-room toolbar. The closing notice rounds badly: 150 seconds left reads as 2 minutes. Several flows are also unchecked:
- a host's invitation to switch rooms once I'm already in one;
- the room list on a tablet;
- the activity disclaimer the engine can request;
- what happens when rooms end while a switch request is still open.

I want these behaviours to work as a participant sees them, with tests that hold them in place.

Today the help test gets `ZmBOViewModel` through a `ViewModelProvider` and sets `getShowBOHelpDialog` to true by hand. That proves the dialog reacts to the live data, but not that any user can reach it. I'm giving the conference toolbar an ask-for-help button. It is visible only while the toolbar is shown and `ZmBOMgr` reports that I'm in a breakout room. Clicking it goes to `onClickAskForHelp` on the view model, not to the live data directly. So the test must behave like a user:
- join r1;
- mark the default conf inst's session ready;
- tap the video view with a down and an up event;
- let the looper run for 500 ms;
- check that the button is visible;
- click it twice, refusing the first dialog with the negative button and accepting the second with the positive one.

Driving the real touch path, not calling `updateToolbar` directly, is what catches a toolbar that never appears in a room.

The closing notice is the second concern. The current test expects "due to close in 2 minutes" for 150 seconds left. That suggests the minutes are truncated, which understates the time remaining. I want the count rounded up, so 150 seconds reads as 3 minutes. I'm also moving the later check from 60 to 59 seconds, still expecting "1 minutes". At exactly 60 seconds, truncating and rounding up agree, so that value would not tell them apart. At 59 seconds they differ, which is the value that shows the count is rounded up.

For switching, the existing test already accepts a move to r2 through the positive button. A second `fireSwitchRequest` for r9 should then produce the "Host invites you to join a breakout room" message in the `ZmBOStartRequestDialog` fragment. This is the edge case where I'm already in a room rather than in the main session. It probably needs a look at whether the start-request dialog suppresses itself once a room is set.

On a tablet, `fireBOStarted` should list both rooms in the tablet room-select dialog rather than the phone `AlertDialog`. A `@Config(qualifiers = "sw600dp")` test pins that, counting two entries in its list adapter.

The end-of-rooms test grows an awkward case: I've joined r1 and a switch request to r2 is still pending when `fireBOEnded` arrives. The ended dialog must still say "The breakout rooms have been ended". Its OK button has to return me to the main session, so `isInBOMeeting` is false afterwards. The leftover start-request fragment must also be gone, so that no breakout UI lingers over the main session. The engine's activity-disclaimer prompt gets its own test. After `firePromptActDisclaimer`, the disclaimer dialog shows "The host can see your activity in breakout rooms", and `isNeedPromptActDisclaimer` turns false so the prompt appears only once.

Beyond the production changes, the fake BO manager probably needs `fireSwitchRequest`, `firePromptActDisclaimer` and `isNeedPromptActDisclaimer`, which still needs a look. The `R` resources need the button id and its string. The `fragmentDialog` helper must resolve fragment dialogs by tag for the new lookups. Imports follow from this: `SystemClock`, `MotionEvent`, `View`, `Config` and `R` come in, and `ViewModelProvider` drops out of the test. I also need to check that `assertFalse` is statically imported. Conf-inst state such as session readiness should probably be reset between tests so the toolbar test doesn't leak into others.